When a worker's bank card is edited from the person's detail page and a new photo of the card is taken, the card details are read from the photo and saved. But back on the detail page, the bank card entry may not reflect the change: the front-of-card picture should open the newly saved photo, not the old one. The detail page should refresh once the edit returns, and the edit should update the existing card rather than add a second one, so people and staff see what was actually saved.

Today the edit case in LaborBankInputActivityTest only types a new number into labor_bank_input_bank_card_number and saves. It never takes a new photo, and it stops once the edit screen finishes. So nothing checks that a re-photographed card keeps its new photo, or that LabourUserInfoActivity shows it afterwards. The test asserts there is still one labBankCard row with the new number and the same bank name. It says nothing about bankCardPhoto or about what the detail page does with the result.

I want the edit to go the way a user would. Tap labor_bank_input_photo, pick "拍照", and have the camera file at CameraUtils.filePath read back as a card with number 6222021234567890999 and holder 李秀英. Then answer the camera request and wait until the number field fills from that reading instead of setting it by hand. After complete, I keep the existing checks: the activity finishes, there is exactly one labBankCard row, and the number and bank name are right. This pins down that an edit with a new photo updates the card and does not insert one. Next I hand the edit's result code back to the detail with shadowOf(detail).receiveResult, let it run and go idle, and tap labour_user_info_bank_front. The first entry of the "data" list passed to PicViewerActivity must equal the stored bankCardPhoto.

For that to pass, the detail probably has to reload the person's bank card when the edit returns. The edit also has to upload and store the new photo rather than keep the old URL. Both production paths still need a look. I compare against the server's stored value rather than a fixed string, because the URL is produced when the upload happens. The PicViewerActivity and shadowOf imports are the only extra wiring the test itself needs.